The map validation view model no longer builds against the shared location and tracking libraries it now depends on. The tracking payload used for map start, submit, cancel and "location outside country" events has renamed its fields and now expects the zoom as a floating-point value. The default map location provider now exposes a single accessor for the country default. The view model, along with the fragment and argument parser that use these libraries, needs to compile against the current APIs again. Every analytics event should keep reporting the same source, movement count, distance, zoom and error code as it does today.

Right now the view model builds MapTrackingData in four places, trackMapLoaded, trackPinnedLocation, trackLocationSearched and trackLocationOutsideCountry, using the names geocodingSource, movementCount, distanceMovedInMeters, zoomLevel and errorCode. resolveGeocodingSource compares originalLocation to defaultMapLocationProvider.getDefaultLocation() to decide on LocationSource.DEFAULT_MAP_LOCATION. The data class now uses source, interactions, distanceMovedInMetres, zoom and error, and zoom is a Double. The provider exposes get(), which the fragment and MapArgumentsParser are also moving to. So none of these call sites compile anymore.

The fix is mechanical. I rename each named argument and pass zoomLevel.toDouble(), so the values reported stay the same as before. I'd rather convert at the call sites than change the type of zoomLevel in the view model. The fragment and other code may still read zoomLevel as it is, and converting to Double can't lose anything. I keep the "location_outside_country" string exactly as it is because dashboards probably key on it. I also leave the small inconsistency alone: trackLocationOutsideCountry uses distanceCalculator, while the other two call calculateDistanceMovedInMeters. Changing which calculation feeds that event would quietly alter reported numbers, and that is outside this migration. For the default location check I only switch to get(). I still need to confirm that get() returns the same per-country default that getDefaultLocation() did, or the DEFAULT_MAP_LOCATION branch would stop matching.

The fragment imports, the binding, and MapArgumentsParser's GeocodingInfo field names change at the same time, so I'll check the factory wiring there too. Tests should assert the MapTrackingData passed to logMapStart, logMapSubmit, logMapCancel and logMapError. They should check the source, the interactions count, the distance, the zoom as the Double form of the view model's zoom level, and the error "location_outside_country". Another test should confirm that an original location equal to the provider's get() value resolves to DEFAULT_MAP_LOCATION.